On the car-miss-plan screen, a failed request leaves the user with no explanation, and the SMS-code callback crashes when the server returns an empty or unexpected body. A failure should leave a readable reason: the server's message, or the network-timeout text when there is none. A malformed SMS response should be ignored quietly rather than crash the fragment.

Right now the first callback's onFailure has an empty body, so when that request fails, remark is never set and nothing downstream can tell the user why. I'll assign remark in onFailure. I use result when it is non-null and non-empty. Otherwise I fall back to the R.string.net_time_out string through _mActivity, since a missing body most likely means the network failed. I still need to check how remark gets shown later and confirm that _mActivity is non-null when the callback fires.

In smsCallback.onSuccess, the code passes result straight to JsonUtils.jsonToObject and then calls getResultcode().equals("true"). A null result, a parse that returns null, or a missing resultcode all throw a NullPointerException. I'll return early in each of those cases rather than wrap the code in try/catch, so real bugs elsewhere still surface. Comparing the constant first would cover only the null-resultcode case.

Tests should cover these cases:
- a null result to onSuccess, which must not crash and must not start the countdown
- JSON without resultcode, which behaves the same way
- onFailure with an empty result, which sets remark to the timeout text